When I delete a direct message in Twitter, the stored copy of that DM list is not cleared properly. Deleting a DM I sent clears the received list instead, and the other way round. So the deleted message can still show in the stream. Deleting a DM should clear the cached list that actually holds it.

After `directMessagesDestroy(this.strId)`, the code checks `twitterAccount.isOriginOf(this)`. If the account is the sender, it currently builds a `TwitterDirectReceivedList` and resets it. In the other case it resets a `TwitterDirectSentList`. The two branches are swapped: a message the account sent lives in the sent list, and one it received lives in the received list. I'll swap the list types so each branch resets the list that holds the deleted message.

There is a second problem. Each branch builds a new list object and calls `reset()` on it straight away. Probably that object has no stored state loaded yet, so `reset()` may have nothing to clear and the saved cache may stay as it was. I'll call `load()` before `reset()` so the reset works on the persisted contents. I still need to check what `reset()` does on a list that was never loaded.

A test should delete a sent DM and a received DM. After a refresh, the deleted text should be gone from the matching list, and the other list should be left alone.